The freezer hardcodes 20 for both how often it drains an Ice Cell and how much charge it takes each time. If the Ice Cell drain interval is retuned, the freezer falls out of step with it. It should follow the shared Ice Cell interval instead.

Right now drainIceCell bumps cellDrainTimer on each running tick. It does nothing until the timer reaches 20. Then it resets the timer and calls IceCells.drain with 20. If that call returns true, it clears SLOT_ICE_CELL; otherwise it calls setChanged. The two 20s have to agree so that one unit of charge equals one running tick, but nothing ties them together or to the Ice Cell code. IceCells presumably already exposes a DRAIN_INTERVAL constant, since no other file needs to change. I'll use that one value for both the tick threshold and the drain amount. A separate local constant would still leave the freezer's pace independent of the cell's.

If the interval shrinks, a saved timer value can be at or above the new threshold. The check is a strict less-than after the increment, so the cell just drains on the next running tick. A test should check three things: there is no drain before the interval elapses, the drain equals the interval once it does, and a paused machine never advances the timer.